The push handler logs incoming Firebase messages by calling unclear single-letter methods on the message and its notification, `a()` and `b()`. It should log the sender and, when present, the notification body through the library's public accessors. That way it works with the real SDK and can be tested.

Right now `onMessageReceived` logs "From: " plus `remoteMessage.a()`. It then checks `remoteMessage.b()` for null and logs "Notification Message Body: " plus `b().a()`. These names are unclear and tie the code to an opaque API surface. I'll switch to `getFrom()`, `getNotification()` and `getBody()` on the notification. I keep the same tag, "MyFirebaseMsgService", and the same message prefixes, because anything reading these logs should see no difference. The null check on the notification stays. A data-only message has no notification, and it must still log only the sender.

A Robolectric test should build the service and feed it two RemoteMessages made from Bundles. The first has "from", the "gcm.n.e" flag and a "gcm.n.body". It should produce exactly "From: /topics/news" and "Notification Message Body: Woof" under the tag. The second is data-only with a "sound" key. It should produce only "From: 1234", with ShadowLog cleared between the two. The build probably needs the test dependencies, which still need a look.